When an app update download fails, the user is often left stuck. The download progress dialog stays on screen after a failure. In some cases no failure message appears at all: for example, when the first request for the package size gets a non-OK answer, or when the connection cannot be made. Whenever a download fails, at the size request or while fetching the parts, the user should see the usual download-failed toast and the progress dialog should close. A successful download should also leave no dialog open.

Today the update download reports failure only through message code 2 on `UpdateManager.handler`. That code shows the html toast and nothing else, so `progressDialog` stays open even when the toast does appear. The step that first asks the server for the package length is also incomplete. If the response is not OK, the code skips starting the part threads and sends nothing. If the request throws, as with a refused connection, the catch only prints the stack trace. Either way the user watches a dialog that never moves and gets no explanation.

I want every failure to go through the same path, so code 2 becomes "close the dialog and say the download failed". The dismissal belongs in the handler rather than at each failure site. The failures happen on worker threads, and the handler runs on the main thread, which is where dialog calls belong. The size step then sends code 2 from a new else branch for a non-OK answer and from the catch block. When the size is known but the ranged part requests fail, I still need to check that the part threads send code 2. If several parts fail, the message may arrive more than once. That probably means repeated toasts, and dismissing an already-closed dialog should be harmless, but it is worth a look.

The test opens the update screen on an old installed version and tries three download URLs in turn. The first is the stub server with a query that should make the size request fail. The second is a port that has just been closed, so the connection is refused. The third is a small local server that returns a size for plain requests and 500 for any request carrying a Range header. For each URL it checks that the failure toast text appears and that `progressDialog` is no longer showing. I also want the existing successful-download test to assert that the dialog closes at the end.